Selecting from a child table such as "Docs.Lines" (a list inside each DynamoDB item) returns element rows that lack the parent item's key, so a row cannot be traced back to its item. Also, a WHERE on an element column (Sku = 'y') gets sent to DynamoDB as if it were an item attribute, so it does not filter the elements. Each element row should carry its item's key, and element conditions should hold per element.

Today prepare in SecondaryIndexRewriter only records the operation and passes the whole request to super.prepare. For a child-table SELECT, the full WHERE therefore reaches DynamoDB. A condition such as Sku = 'y' names an element attribute and not an item attribute, so the item-level filter is wrong for it. I plan to split the work. When TablePathParser finds a key path on the table name, I will rewrite the query's condition so that DynamoDB only gets the comparisons on key columns. I will collect them recursively through top-level And nodes. Anything under Or, or any non-key comparison, is dropped, and the result may be null. The full condition still stays available for evaluation on each element row.

Other parts need to change with this. The column mapper has to add the key columns. JsonStreamHandler has to buffer element rows and append the item's outside-root pairs to each one. ResultSink has to filter child-table rows against the WHERE and resolve "Sku" as "Lines.Sku". The test should check that element rows carry Id = d1, and that WHERE Sku = 'y' returns only the y element.